In PhotoViewerActivity, two methods that handle the current page's zoom state keep a local copy of `this.photoAdapter` in a variable called `adapter2`. It sits right next to another local called `adapter`, and the numbered name says nothing about how the two differ, which makes the zoom-transfer logic harder to follow. Please give this local a descriptive name so the code reads clearly. Behavior must stay exactly as it is.

Both methods already have a local named `adapter`, which is null-checked and used for `getCount()` to decide whether there is a single page. Each method then copies `this.photoAdapter`, a PhotoPagerAdapter, into `adapter2`. That copy is used only to reach `zoomViews` and look up the PhotoZoomState for the view pager's current item. In the first method the state's `drawMatrix` is copied onto the shared-element image. In the second, the drawable comes from the state's `imageViewReference`. The trailing "2" reads as a naming-collision artifact rather than intent. A reader can easily assume the two variables hold the same object in different forms.

I'll rename it to `pagerAdapter` in both places, which matches its type and role. I'm not merging it into `adapter` or reading `this.photoAdapter` inline in the condition. Either choice would change how many times the field is read, and I want a pure rename. The null check, the `hashMap` and `state` assignments, and every branch stay exactly as they are. Since the variable is local to each method, nothing outside this file needs to change. No new test is needed. Existing checks on zoom carry-over and drawable retrieval when leaving the viewer should pass unchanged, and a compile plus a quick run of a multi-page viewer is enough confirmation.